The guarantor SMS-code screen talks to the check and resend endpoints itself, reaching into the use case's API object. The guarantor test duplicates the raw check request. Both should go through the app's shared insurance request handling, so the screen, the test and other insurance flows send the same request, get the same result type and report success the same way.

Today each button handler builds a JsonObject with "bpr_id" (plus "code" for the check) and pulls `viewModel.useCase.api`. Inside `lifecycleScope.launch` it calls `app.flow.CoroutineUtils.callApi` on `api.velvitroService.checkGuarantorSmsCode` or `resendGuarantorOtp` with "P3.1". The check path first writes `Result2.defaultResult` into `checkResult`, then the call's result. The resend result is thrown away. So the screen knows the service interface directly and repeats request logic that the shared insurance code in app.velvitro.insurance already wraps. The test has the same problem: it calls `remote.velvitroService.checkGuarantorSmsCode` and looks at `isSuccessful`. It checks the raw HTTP call, not the path the screen uses.

I'll run the check and resend through the shared insurance request helpers. I'll pass the use case rather than the API object and wrap each in a `flow<Result2<*>>` with `flowOn(Dispatchers.IO)`. The check flow collects every emission into `checkResult`. I'm dropping the manual `defaultResult` write, so whether a loading state still shows depends on what the helper emits. I need to confirm that. Resend still ignores its result with an empty collect. The test should build `ApiRequests(remote)`, run the same helper and take `last().status == ResultStatus.SUCCESS`. That pins down that a right code succeeds and a wrong one doesn't, through the screen's own request body.